The select-car screen's view model still wraps each repository flow in a handlerDataFlow(...) call. The rest of the app is moving to calling handlerDataFlow() directly on the flow. This screen should be brought in line so that its car and driver loading reads like the rest of the code, with unchanged behaviour.

Today SelectCarViewModel passes the result of selectDispatchOrderCarList(null,null) in get() and search(), and of selectDispatchOrderUserList(null,null) in drivers(), into handlerDataFlow(...). It then collects the result. get() and search() use collect, and drivers() uses collectLatest. The request is for call sites to chain handlerDataFlow() onto the flow itself. This is probably backed by an extension on the flow type elsewhere, and the old argument-taking form may be going away. That needs a check before I touch anything. I am rewriting only the three call sites to the chained form, not adding a local wrapper, so the screen matches the rest of the project.

Nothing inside the collectors changes. Empty or null results still leave the previous lists and count alone. search() still expands every group. drivers() still writes the latest list into _drivers and cancels handling of an older emission when a newer one arrives. A test should confirm that loading, expansion and driver updates behave exactly as before. It should also check that errors still go through the same handling, since the same helper is called, just in a different spelling.